In SgSytaLor, the fourth parameter of highlightSelectedBtn is misspelled as "unselectd3", while its siblings are "unselected1" and "unselected2". The typo makes the method harder to read and search. The parameter should be spelled consistently with the others, with no change in behaviour.

Right now highlightSelectedBtn takes selectedBtn, unselected1, unselected2 and unselectd3. It gives the first button the button_shape2 drawable and the other three button_shape. The parameter name is dropped "e" and nothing more. It is only used inside the method, in the declaration and in one setBackgroundDrawable call. So renaming both places is enough, and no caller has to change, because Java parameter names are not part of the call site.

I am keeping the rename narrow. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, since changing them would be a separate behavioural concern. The same naming cleanup is going into CarparkAvailability2's copy of highlightSelectedBtn, where d1, d2, d3 and onTop become the same selectedBtn and unselected names. That keeps the two copies aligned. No new test is needed. The build compiling, and the buttons still highlighting as before, pins it down.